When the auto-ready setting is on and I sit at a table as a non-master player, I still have to tap "Sẵn sàng" myself. The setting should mark me ready as soon as the ready button appears, so I don't miss auto-start rounds.

StartReady.show(master) runs from setMasterSecond. It shows btnStart for the master and btnReady for everyone else. The whole group becomes visible only when the stage is neither playing nor starting. Nothing here reads BaseInfo.gI().isTuDongSS, so the auto-ready flag has no effect at this point. I'll hook in right after the visibility is settled. If the group is visible, the local player isn't master, the flag is on, and players[0] isn't already ready, I call btnReady.precessClicked(). That goes through the same path as a real tap instead of sending a ready message on my own. The isReady guard stops repeated show calls from toggling or resending ready. The isMaster guard keeps the master from "readying", which matches the handler now refusing a ready state for the master nick.

A test should set isTuDongSS, sit at a TIẾN LÊN table as a non-master, and wait until players[0].isReady(). It should reset the flag in a finally block so other tests aren't affected.